Every photo page (the profile editor and the post/reply composer) repeats the same handling for a failed photo upload: hide the loading indicator and show the "upload failed" toast. The failure handling should live in one place so new photo pages get it for free and behave consistently.

Right now PhotoPageView's upload task calls the abstract onUploaded(fileId) from onPostExecute, passing null when the upload failed. UserEditView and PostListView each implement onUploaded identically: on null they call hideLoading() and showToast(StringIds.etoast_upload_failed), otherwise they call their own private send method. That duplicated branch is the same in both subclasses, and the only difference between them is what request they send, so the null check belongs in the base class.

I'll have onPostExecute handle the null case itself, hiding the loading indicator and toasting with StringIds (new import here), and otherwise call send(fileId). I'm making send the abstract hook instead of keeping onUploaded, because both subclasses already have a send that takes the id. They just need to drop onUploaded and widen send from private to package level with @Override. The javadoc also covers send being called with an id the page already keeps, which is probably how subclasses reuse it when no new photo is picked; that still needs a check. A test should check that a null upload result hides loading, shows the toast and sends nothing, and that a non-null id reaches send unchanged.